Tapping the option that opens the Web Video Cast app can crash when that app is not installed and the device has no app that handles market: links. The fallback to the store page throws out of onClick. The tap should fail quietly instead of crashing.

In GetCodeClickListener, the handler first starts an intent aimed at the cast app. If that throws ActivityNotFoundException, it builds a VIEW intent for "market://details?id=com.instantbits.cast.webvideo" and calls startActivity on instanceHolder1.castMenu.controller.context. That second call has no guard. On a device with no market handler, such as one without a store, the exception escapes the catch block and the click takes down the app. The comment even says nothing catches it.

The smallest fix is to wrap the fallback startActivity in its own try that catches ActivityNotFoundException and ignores it. I could have checked resolveActivity first, but the sibling listeners (ClickHandler, ActionClickListener, ExternalPlayerClickListener, PlayerLaunchClickListener, AdWatchClickListener) get the same try/catch, so the pattern stays consistent. The comment needs updating to match. A test should launch this path with neither the cast app nor a market handler present and assert that onClick returns without throwing.